The deliver message class picks its text encoding by switching on bare numeric message-format codes: 0, 15, 8, 4 and 30. The same codes are also written back into messageFormat as raw numbers. Sibling message classes use the same values, so a reader must remember what each number means, and a typo in one place would go unnoticed. The deliver class should refer to these formats by meaningful names that it shares with the rest of the message classes. How messages are encoded and decoded must not change at all.

Today the content getter in this deliver class switches on messageFormat. It decodes 0 and 15 as GBK, falling back to hex on an exception, and decodes 8 as Unicode with the same fallback. For 4, -128 and 30 it builds a String from the raw bytes. The setter sends 0 and 15 to setContentGBK, 8 to setContentUnicode, and 4, 30 and any other value to setMessageContent of content.getBytes(). The case for 0 then forces the format back to 0. setContentGBK and setContentUnicode write 15 and 8 into messageFormat directly. None of these numbers explain themselves, and the same numbers are repeated across the other deliver and submit classes.

I plan to use the named constants from the shared head class, which all these classes extend: MESSAGEFORMAT_ASCII, GBK, UCS2, BINARY and MMS. Adding private constants per class would just copy the problem, and an enum would not work directly because switch labels on a short field need compile-time constants. Whatever gets referenced must be a constant expression of a type that fits the short switch. I still need to check how the head class declares these constants. I will leave -128 as a literal, because it has no obvious single name here, and the other classes also leave it bare. The switch order and fall-through stay exactly as they are, including the case for 0 that resets the format after calling setContentGBK.

The same substitution belongs in the inner deliver, common deliver, submit and inner submit classes, including their setMessageFormat fallbacks. Behaviour must be byte-for-byte identical, so a test should fix the current results. Decoding with each format should give the same strings and hex fallbacks as before. The setters should leave messageFormat at the same value for formats 0, 8, 15, 4 and 30, and -128 should still decode the raw bytes.